Both SOAP message handlers have a private helper named like a getter, yet it returns nothing and instead reads fault elements from the parsed response into the handler's fault state. Beside the real getFault() accessor, this misleads readers. It should be renamed to say what it does, with no change in behaviour.

When a response lacks its expected success element, getFaults() sets up the fault state. In this class that element is multiRef for one call and getMediaReportReturn for the other. The method is void. It looks for elements such as faultcode in doc and writes their values into the object from getFault(). The "get" prefix reads like a sibling accessor to getFault(), so a reader may expect a returned value and miss that it mutates state. SoapMessageHandler has the same private helper, called when WFSMessage is missing, so I rename both to readFaults to keep them consistent.

Since the method is private, the only callers are inside each class: the two here and the one in SoapMessageHandler. I still need to check that nothing else refers to the old name, for example by reflection. The body stays as it is. A test should feed each handler a fault response and check that isFault is set and that getFault() holds the faultcode from the document, exactly as before.